EventTracker refers to its event-bus subscriber annotation and its crash reporter through unclear short names (c.h.a.k, c.c.a.a_2). That makes the handlers hard to read and hard to check against the libraries. Point it at the real Otto and Crashlytics library APIs so it stays consistent with the other handlers being moved the same way.

Right now EventTracker imports c.h.a.k and uses it as the annotation on onOpenOfferInterstitialPageEvent, onOpenSignInActivityEvent and onOpenNotificationSettingsEvent. In the catch block around the offer title and source tracking it calls a_2.a(e). What those names are is unclear from the code. Other handlers such as MainEventHandler and NotificationsFragment are moving to com.squareup.otto.Subscribe and com.crashlytics.android.Crashlytics.logException, so this class should match.

The fix is a direct swap. I import Subscribe and Crashlytics and replace each @k with @Subscribe and a_2.a(e) with Crashlytics.logException(e). I keep the short imports the file already uses rather than fully qualifying names inline the way some neighbours do. Method signatures, parameter types and bodies stay as they are, including the existing throw null in onOpenOfferInterstitialPageEvent, which I leave alone. Build dependencies for Otto and Crashlytics still need a look. A test should confirm that a bus registration still delivers DefaultMarker, EmptyEvent and TypeMarker to these handlers, and that an exception in the tracking block reaches Crashlytics.logException.